The repository chooser dialog's setup code passes bare integers to Swing APIs: 2 for the close operation and 2 for the button-row alignment. One meaning is explained only in a comment, the other not at all. Readers should be able to see each setting's meaning directly in the code.

In RepositoryChooser.init, setDefaultCloseOperation(2) relies on a comment to explain that 2 means DISPOSE_ON_CLOSE. The south panel's new FlowLayout(2) has no comment. There, 2 is FlowLayout.RIGHT, which right-aligns the OK and Cancel buttons. The constructor argument is easy to misread as a gap size or a count. I'm replacing both literals with their named constants. The dialog inherits DISPOSE_ON_CLOSE through WindowConstants, so it can be used unqualified. The alignment needs FlowLayout.RIGHT, which is already imported.

The values stay the same, so behaviour does not change. Closing the window still goes through dispose(), which disposes the tree and leaves isOk() false. The comment now only needs to say that. The same kind of cleanup goes into the cell renderer's font style, the escape keystroke, the confirm dialogs and the popup manager's mouse event IDs, so it is consistent across the code. A test could check that closing the window leaves isOk() false and that the buttons stay right-aligned.